Log calls in StoreLocator and other screens pass bare numeric event IDs such as 270006 next to the matching message string resource. These scattered literals are easy to mistype and hard to search. Each event ID should be defined once, with a meaningful name, and the calls should use that name.

In StoreLocator, the page-load log entry calls LogManager.getInstance().logInfo with the string from R.string.logMessage_270006 and the literal 270006 as the event ID. The same literal appears in FsnBarcode, AddTextItem, Specials, CategoryList, RecipeDetails and RecipesCategories. Other events use their own literals, such as 270028, 270009 and 270039. Nothing ties the number to its meaning except the resource name beside it. If one call site has a typo, it logs under the wrong event and nobody notices.

Naming the IDs in BusinessConstants, starting with LGM_EVENT_PAGE_LOAD, gives one definition that all screens share. I prefer this to reading the number from the resource name, because the resources hold message text, not IDs. The constant must keep the value 270006 so the logged data does not change. StoreLocator may also need an import of BusinessConstants, which I still need to check. A test should confirm that each constant equals the literal it replaces.